The security search list matches typed text against each security's industry and board, and each row shows the region and industry. Users cannot find a stock by its name or pinyin, and the rows do not show the ticker or name. Search should match symbol, name or pinyin, and rows should show ticker and name.

Right now `filter` upper-cases the input and keeps a security if its `symbol`, `industry` or `board` contains it. The row view puts `sym.region` into the code field and `sym.industry` into the name field. So a user typing a company name or its pinyin abbreviation gets nothing unless it happens to appear in the industry or board text. The list also labels region and industry as "code" and "name", which misleads. I'll keep `symbol` as the first check and swap the other two checks to `name` and `pinyin`, using the same else-if chain so each security is added once. I'll bind `txtCode` to `ticker` and `txtName` to `name`, and leave `txtType` on `marketName`.

Matching stays case-sensitive against the upper-cased input, so I'll update the comment: now only upper-case text in symbol, name or pinyin can match. Pinyin is probably stored in upper case, but that needs a check. I still need to confirm the security class has `name`, `pinyin` and `ticker` and that they are never null, because `contains` on a null would throw. A test should check that a name or pinyin fragment finds the security, that a security matching on more than one field appears once, and that rows show the ticker and name.